Several server-backed tests each carry their own copies of two routines: one waits briefly for pending replies, the other brings the stub server back after stopping it. The copies differ: one waits for a different length of time, one resets the server after restarting it, and `Fragment_SyTest` borrows the wait from `PageFragmentTest`. The tests should share one behaviour for both routines, so that they stay consistent and are easier to maintain.

Today `Fragment_SyTest` calls `PageFragmentTest.settle()`. That helper loops five times, sleeping 100 ms and then idling the main looper, and it declares `InterruptedException`. The test also rebuilds `mServer` inline from `StubServer.start` and the port of `Constant.BASE_URL`. `NetUtilsTest` has a private pause that waits one second, and `FindActivityTest` calls `reset()` after starting the server again. The same inline restart is repeated across the other subclasses of `ServerTestBase`.

Since every one of these tests extends `ServerTestBase`, I'll put both helpers there. The settle helper reuses `waitFor` to pump the looper until half a second has passed, and the restart helper starts the server on the same port. A fresh start probably gives clean state, so the extra `reset()` in `FindActivityTest` should be redundant, but I still need to check `StubServer`. The one-second pause in `NetUtilsTest` drops to half a second, so its zero-hits assertion needs a look to make sure it still holds. Afterwards I'll remove the now-unused `URI` and `StubServer` imports from each test and rerun these tests.